Code in ui.data.design refers to file types through two separate types: FileTypes, which has static helpers like containsType, getBdType and forFile, and DesignFileType, which holds format configs like getEdif and getVerilog. Callers should use one type so the API is consistent and easier to find.

In CustomizeResultWrapper, the check that rejects BD files before the output product dialog opens calls FileTypes.containsType(paramHolder.enabledIps, FileTypes.getBdType()) inside SwingUtilities.invokeLater. Elsewhere, NetlistWriter's NetlistFormat enum pairs codes with DesignFileType configs. These are being merged into FileType. So this file only needs its import switched from FileTypes to FileType and the two static calls retargeted. The check itself keeps the same logic, the same IllegalStateException and the same message.

I could keep FileTypes as a deprecated forwarding class, but then two names would survive and callers would keep using the old one. A clean rename is clearer. The same edit applies in CustomizeMigrationView, StaleDetailsView (forFile(...).getIconType()) and NetlistWriter, and probably in other callers I still need to find. A compile of the whole project catches any I miss. A test should confirm that containsType still finds a BD entry and that forFile still returns the same icon type.